Chat notices and friends don't hold up in the message list. When the friend list reply arrives after the reply to the lookup of the session peers, a friend such as 腾讯HR李静 can lose its friend status, and its session (unread count and last message) may not show. Opening a notice session, such as an interview invitation or a plain 通知管理 notice, should show the notice's own readable text. The chat login should also be checked after account registration, WeChat binding and the next-day auto-login, not only in the chat tests.

The current message-list test only checks that a friend-request notice shows as "周婷 请求添加你为好友" and that no visible text starts with "{". It never opens an invitation or a 通知管理 notice session. I'll extend it: tap the 简历邀请 row and expect the invitation sentence in the chat. Then have the server send a plain notice with chatSend(10, 10001, 1, …), wait for a 通知管理 row, open it and expect the same text back. The chat host also has a weakness. Robolectric didn't create IMService on bind, so AppHost.registerImService built one by hand. Because the Application had already bound before that, loginDemo re-ran LoginManager.init to bind again. Setting robolectric.bindRealServices when the server starts lets the Application's own first bind create the service. So the manual registration and the re-init can go. This also means registration, WeChat and LoginGate flows can now assert that the chat login really succeeds, and for the first two that the login id matches the app user.

The ordering problem is a race between two replies. When the im/contacts reply lands after the api/getusers reply for the session peers, the friend relation probably gets overwritten or dropped. The contact-merge code still needs a look to find where. I'd rather reproduce the exact crossing than add sleeps. A helper on the Volley response poster can hold the first im/contacts reply and deliver it just before the first api/getusers reply, then put the normal executor back.

The new test logs out of chat, arms that ordering and calls loginIMService. It waits for isContactsReady and for a 腾讯HR李静 row, then settles. It then checks two things: findContact(201).getRelation() is 1, and the row's first three texts are the name, "1" and "明天下午三点电话面试可以吗？". In LoginGateTest, logging out of chat before the simulated new process keeps the later chat-login assertion honest, so it can't pass on the earlier session.